The merge-image callbacks have misleading names. The view callback `showMessageText` actually receives a merged image URL, and the presenter's `start()` actually tears everything down. Anyone reading the landscape marking screens gets misled. The names should say what the methods do, so that callers and implementers stop misreading them.

In this fragment, `showMessageText(String url)` is where the merged image URL arrives after `loadMergedPhotos` asks for a merge with the comma-joined keys. It dismisses the progress dialog and stores a non-empty placeholder when the merge returns nothing, so no second request is made. The comment in the horizontal type-1 branch also points readers to `showMessageText`. The name suggests free text, not a URL. The same contract's presenter exposes `start()`, which in `MergeImagePresenter` unsubscribes and clears the view, which is the opposite of starting.

I'm renaming in `ItemSelectContract` rather than adding wrapper methods, because aliases would leave the confusing names callable. Every implementer has to follow the rename: this fragment, the homework landscape fragment, and the exam landscape activity. So do the presenter call site and the comments that name the old methods, including the one here. The `detachView` to `release()` delegation should stay. Other implementers of the contract still need a search. The behaviour stays the same, so a test only needs to check that a successful merge still reaches the view with the URI and that a failed one reaches `showErrorMessage`.